The marketing action fragment no longer builds against the current base fragment, its view model and its layout binding. The base fragment now takes the layout id and the loading-view flag in a different form. The fragment also observes live data that the action view model does not expose, and it refers to a top-image view that the binding no longer provides. The screen should compile again and behave exactly as before. That means it shows the product details list, reports errors, uses the loading view, and shows the top image for local and remote sources.

Right now `ActionFragment` overrides `getLayoutId()` and `getNeedLoadingView()` as functions. Another `StoreBaseFragment` subclass in the project, `ProductLiteListFragment`, overrides `layoutId` and `needLoadingView` as properties instead, so the base class has probably moved to properties. I'll switch both to property overrides with getters. The layout stays `R.layout.pf_marketing_action_fragment` and the loading view stays on (`true`). Nothing else in those members needs to change.

`observeViewModel` subscribes to `productsLiveData`, `errorLiveData` and `readyLiveData`. `ActionViewModel` exposes `detailsLiveData`, which now holds a `MutableList<ProductDetailsBean>`, and `errorData`, which its HTTP callbacks (`onRequestFailed`) write to. I'll observe those two. `showDetails` takes a list, so it should still accept the mutable list, though I'll check its parameter type. The signal that the top image can be drawn is `firstDetialBean`. The name is oddly spelled, and why is unclear, but it's what the view model calls it, so I'll use it as-is. I could instead add alias properties in the view model under the old names, but that would leave two names for one stream, so I'd rather point the fragment at the real ones.

`refreshTopImage` uses `binding.imageBg`, but the binding now only generates `imageViewExtra`. That probably reflects a changed view id in the layout, which I still need to confirm. Every use moves to the new field: the null guard, the posted `setImageResource` when `imageHeight == 0`, the local branch, and the `ImageLoader` target. The logic stays the same. The early return when `dataCount != 0`, `jumpSource` is 2 or 3 and the source isn't local still applies. When `jumpSource` is 2 or 3 and the height is unknown, the resource is posted and the method returns. Local sources pick the product or integral drawable based on `jumpSource == 2`. Remote sources load `detailsBean?.url!!`, which will still throw if `detailsBean` is null when that branch runs. That behaviour is unchanged, and I'm noting it only so it is not mistaken for something this work touches.

A test should pin down a few things. The layout id and the loading-view flag must match the old values. Emitting on `detailsLiveData` should reach `showDetails`, emitting on `errorData` should reach `showError`, and emitting on `firstDetialBean` should trigger `refreshTopImage`. For the top image, `jumpSource` 2 and 3 should pick the right drawable in both the zero-height and the local paths, and the remote path should load into the renamed view.